The restriction repository should apply the camera restriction and the storage-encryption lock through Android's device admin. Today it asks its factory for the restrictions object in a way that no longer fits the storage factory. That factory now produces the restrictions API, so setting or reading restrictions should go through it.

RestrictionRepositoryImpl forwards setRestricted, isRestricted and setLocked to an object taken from restrictionsApiFactory via get() and cast to RestrictionsApi. The storage factory's method is create(), and it now returns RestrictionsApi, which StorageApiImpl implements on top of DevicePolicyManager. The repository probably needs to call create() to reach that object, so I'm switching all three calls to create(). I'm keeping the cast and the field's type as they are for now; tightening the field type would touch wiring I still need to check. The other StorageApi users and the factory's bindings also need a look.

create() always returns a new StorageApiImpl. That is fine here because the instance only holds the context and loggers. If the admin is not active, set calls catch SecurityException and log it, while isRestricted does not catch anything. A test should check that each repository call hits create() and passes its value through to setCameraDisabled and setStorageEncryption, and that isRestricted returns what getCameraDisabled reports.